The LoadingView contract no longer describes what the loading screen does. Its parameter names are meaningless (transferOn, tagId, freeWaitDimen), and its methods do not match the operations presenters and views need. Implementers and callers are left guessing, so the interface should state the real operations plainly.

Right now LoadingView declares setType, finishRefresh, finishLoadMore, setCode and setWaitSize with arguments named after unrelated things. The setWaitSize javadoc even admits that no annotation marks the int's unit. Renaming the parameters alone would not be enough, because the method set itself is wrong. The screen needs to toggle refreshing and refresh-enabled, show or hide an empty-state button and a label, set label text, show error text and a status, and show a title from a resource. The sibling interfaces ProfileView and AppraiseView are being reshaped the same way, and the presenters move to names like showStatus and setRefreshing, so I am matching that vocabulary.

The visibility setters take raw ints, probably View constants, with no annotation, so implementers must pass the right values. Dropping showToast, setType, setCode and setWaitSize breaks every implementer and caller. Each one still needs a look and an update. A test should drive the presenter and check which view calls follow an error, an empty result and a last-page result.